The shared callable that sends privacy and push setting changes has a name that says nothing about its job. Readers of both setting-change presenters can't tell what gets committed to the task manager. It should have a descriptive name so the code reads clearly and is easier to maintain.

Both PrivateSettingChangePresenter and PushSettingChangePresenter commit the same callable class from package Y to TaskManager. A kind argument picks the request: 0 for a privacy setting, where l0 is the whole params array, and 1 for a push setting. Its current name, ACallableS4S1101000_8, says nothing about that. The class comment and its SET_SETTINGS_PATH constant show it sends a setting change, so I'm renaming it SettingChangeCallable. That describes what it does without tying it to either presenter, since it serves both kinds.

This is a rename only. The constructor signature (Object, String, int, int), the fields, and the kind values stay as they are. The class declaration, its constructor, and the import and construction site in each presenter all change together. Other references to the old name probably need a search too. A test only needs to confirm that everything still compiles and that both presenters still build the callable with kinds 0 and 1.